The picture-selector calls in AuthorIncomeRewardActivity and similar screens pass bare numbers (2) for the recycler animation mode and the selection mode. Nobody can tell what they mean, and a library change could silently break them. The calls should state their intent by name, with no change in behaviour.

Today the PictureSelector builder chain in AuthorIncomeRewardActivity calls setRecyclerAnimationMode(2) and selectionMode(2). The same literal means different things in the two calls: a slide-in-from-bottom animation in one and multiple selection in the other. A reader has to look at the library to decode them. The same pattern shows up elsewhere: AuthorTaskActivity and CircleSettingDialog use the same builder calls, and several upload paths compare media types against 2 or assign 1. So this is one pass of naming the library's constants across the project, not a fix to this file alone.

I plan to use the library's own constants, AnimationType.SLIDE_IN_BOTTOM_ANIMATION and PictureConfig.MULTIPLE, rather than local constants, so the values follow the library. That needs imports for AnimationType and PictureConfig. Behaviour should stay the same only if those constants still equal 2 in the library version in use. I should confirm that. Then a quick manual check that the picker still animates and allows multi-select covers it. Nothing else in the chain changes.